The subscribed-articles list keeps showing "正在加载,请稍等" ("loading, please wait") after loading has finished. This happens whether the request returns no articles or fails. The empty view should say there is no data on success, and show the error on failure, so users aren't left waiting.

In MySubArticlesFragment, the adapter's empty view uses layout_no_data_new. Its text view, held in mEmptyText, is set to the loading message once during setup, and nothing ever changes it afterwards. The comment next to it even says so. When onSuccess receives an empty list, the adapter shows the empty layout, but the text still claims it is loading. onFail only shows a toast, so after the toast disappears the screen again looks like it is loading. I'll update mEmptyText in both callbacks. onSuccess sets "暂无数据" ("no data") before notifyDataSetChanged, and onFail sets the error message on it. The toast stays as well.

Swapping in a different empty layout per state seems heavier than needed, since the existing text view already carries the message. I'm setting the "no data" text even when the list is non-empty. That's harmless because the empty view only shows when there are no items. The setup comment has to change to match the new behaviour. A test should check the empty text after an empty success and after a failure. It should also cover a second refresh, where the text probably stays at the last state rather than going back to loading, which is worth keeping in mind.